In week mode, the calendar week picker should treat every week as running from Monday to Sunday, whatever the device locale says the first day of the week is. The tests do not hold it to that today. The existing test works out which month the dialog opens on from the locale's first day of week. Nothing checks that tapping a Sunday highlights that Sunday's Monday-to-Sunday week rather than a week starting on Sunday. Monday-first weeks should be pinned for both the month the dialog opens on and the days a tap selects, so regressions are caught in any locale.

The existing test in CalendarWeekPickerDialogTest predicts the month the dialog opens on. It walks a Calendar back while DAY_OF_WEEK is greater than firstDayOfWeek, which is the locale's setting. That matches a Monday-first picker only by luck. In a Sunday-first locale it stops on Sunday. In a Monday-first locale it never moves when today is a Sunday, because Calendar.SUNDAY is the lowest value and the comparison fails at once. So the expectation drifts from a picker that anchors weeks on Monday. I want the walk to stop on Calendar.MONDAY using an inequality check. That holds for every locale and every day of the week, Sunday included.

The new test tackles the more visible behaviour: in week mode, a tapped Sunday should select the six days before it plus itself. The awkward part is choosing a Sunday whose Monday falls in the same month, so all seven selected cells are on one page. I start from the current week's Monday and add six days. If that Sunday's day of month is below 7, its Monday lies in the previous month, so I move one week further. When the chosen Sunday ends up in a later month than the shown one, the test presses the "›" control, found by text, to page forward. Then it taps the day cell with that number. The assertion compares the selected cells' numbers with tapped - 6 through tapped. This probably relies on dayCells returning only the current month's cells, which is worth confirming so that adjacent-month padding never matches.

I am leaving the production week-selection logic to be checked separately. These tests pin the contract: the calendar opens on the month of the current week's Monday, the last selectable day reports that month's year and month, the dialog dismisses after a pick, and a Sunday tap highlights exactly Monday through that Sunday.